In the Guangdong interactive message tab, tapping some kinds of message does nothing. Messages such as send type 14 never open the message view. The list names the view with the action's "gd" prefix already on, so the action ends up wrong. Tapping any message in the list should open the message view with the right title and the message's text showing. Until then, parents can see these messages in the list but cannot read them.

Right now `IntentProjectUtil.getActionName` always puts `ACTION_PREFIX` ("gd") in front of whatever name it gets. The message tab passes some screen names that already carry "gd". The action then doubles to "gdgd…", which probably matches no activity, and the click opens nothing. The message view also only reads its message from the "FromMsgList" extra. A message that probably arrives from the class groups' list under "FromClassGroupList" would leave the view with nothing to show or mark as read.

I could find every caller that pre-prefixes and strip the prefix there. Making `getActionName` add the prefix only when the name does not already start with it is one small change that covers every such caller. The match is case-sensitive, so "GdMsgViewActivity" still gets the prefix and becomes "gdGdMsgViewActivity". That is the action I expect. A screen whose real name begins with a lowercase "gd" would lose its prefix, so the screen names still need a look. In `GdMsgViewActivity` I fall back to "FromClassGroupList" when "FromMsgList" is null, and the read-marking that follows then works for either source. The test should save a send-type 14 message and open the tab. Clicking its row should start an intent whose action is exactly "gdGdMsgViewActivity", and the view built from that intent should show the title "家校通" and the message text in the first row.